The store info lookup still depends on several home-grown wrappers: its own function interface, a single-with-error-fallback helper, its own API response type, an API client under an old package, and a combiner built on unclearly named function and geo-point types. The repository should instead use RxJava 3, Retrofit and the geohash library directly, so it is easier to read and maintain. Behaviour must stay the same. A failed backend call still yields None rather than an error, and a stale or inaccurate location still yields None.

Right now fetchStoreInfoById switches over appStateManager.appState with ProviderSourceMapper, maps locationService.locationState through FreshLocationMapper, and joins the two with combineLatest using StoreInfoLocationCombiner. For each source it calls backend.getStoreInfo(sourceId) and maps the result through StoreInfoResponseMapper. That call sits inside SingleErrorFallback together with StoreInfoErrorMapper(0), and toLoadResult() turns it into the result stream. ThrowingFunction, SingleErrorFallback, ApiResponse and sync4.SyncApi are all in-house, so this code cannot rely on the standard library contracts.

I will alias ThrowingFunction to RxJava's Function, which means the existing mappers keep their signatures. SyncApi moves to its net.dalvetec package. I will replace SingleErrorFallback with plain onErrorReturn, which calls StoreInfoErrorMapper(0).apply and casts the result to Option<StoreInfoDto>, followed by toFlowable(). Writing the fallback inline avoids keeping a wrapper whose only job is that one operator. The combine step switches to NearbyStoreCombiner. It now implements a typed BiFunction, returns Option.None.INSTANCE, and uses WGS84Point with VincentyGeodesy for the search box. I will read app state and location state through getAppState() and getLocationState(). That probably matches how those classes are exposed now, but it still needs a look. StoreInfoResponseMapper has to change to use Retrofit's code() and body().

There are edge cases to watch. onErrorReturn in RxJava 3 rejects a null return, so the error mapper must always produce an Option. The cast is unchecked, so the mapper really has to return an Option<StoreInfoDto>. Tests should check three things. A backend error emits None and does not terminate the stream. A 2xx response with no body yields None. combineLatest emits None when the location is stale, and when the DTO is missing its id, name or logo.